The slip tests for volleyball, golf, baseball and the other games each use their own copy of the same steps: tapping a selection, setting the amount, buying and reading back the slip tokens, and reopening from the cart. These copies sit in per-package helpers such as the volleyball SlipSteps class and the other-games Slip class. They have begun to drift apart, for example in whether "buy" returns a joined string or an array. I want all these tests to share one set of steps so they behave the same and stay easy to maintain.

This golf special test takes its amount, tap and buy steps from the volleyball package's SlipSteps. Its buy returns the slip as a single comma-joined string, which the test compares against the expected slip literal or checks with startsWith and endsWith. The baseball tests already treat buy as returning a String array, and the other-games tests use a variant that also takes an expected token count. The shared Flow helper in the testing package is where these steps belong. So I'm pointing the amount and tap imports at Flow and calling Flow.buy directly. Because that returns an array, I join it with a comma at each call site, which keeps every existing string literal and prefix/suffix check the same. I'm leaving saveAndReopen in SlipSteps for now. It is volleyball-specific enough that moving it is a separate step, and the test still compares slips before and after reopening.

The same swap applies to the golf long-list, volleyball special and volleyball match tests. Baseball also drops Slips.buy and Slips.reopen in favour of Flow.buy and Flow.reopenFromCart. TotoOx loses the count argument, so it needs an explicit assertion on the token length (36) before joining. The tests themselves pin the behaviour: the joined tokens must match the old strings exactly, including the final tokens after a reopen. Any leftover references to the per-package buy still need a look.